Preloading a feed video through the Tc data source utilities does not go through the Tc source itself. It is handed to VideoManager, which may not be initialized, so a preload can return false without fetching anything. The check for cached video also asks VideoManager, but this source keeps no cache of its own. A preload should fetch the first bytes of a network video exactly once, through the player's own HTTP data source. It should return true on success, and the cache check should stop claiming a cache this source never fills.

Today isCached and preload in TcDataSourceUtils both defer to VideoManager, and each is guarded by VideoManager.isInitialized(). This source is built without a cache, so VideoManager's answer about what is cached says nothing about what this source will find. Its preload also depends on a component that may not be running. When it is not running, preload silently returns false. When it is running, the bytes probably land in a place this source never reads, so they may be fetched again later. I make isCached return false, because that is the honest answer for a source with no cache.

For preload I keep the isSupported check first, so local files and other non-network urls still return false. Then I open a TcVideoDataSource directly with a DataSpec covering position 0 and length size, and read through an 8192-byte buffer until read returns -1. That avoids VideoManager entirely, and the request goes over the same HTTP path playback uses. I pass the same user-agent string I believe the builder uses, though that still needs a check. An IOException is logged through PlayerUtils.log with the url passed through toLogString, and preload returns false. close runs in a finally block, and its own failure is logged rather than thrown, so a bad connection is never left open.

Feed video setup also has to happen at app start: PlayerConfig.init and FeedVideoEnv.init in QZoneAppInterface. Tests can then rely on the real env instead of proxying it. A test should serve a file from a local HTTP server and call QZoneVideoLoader's preload with 4096 bytes. It should assert that preload returns true and that the server handled exactly one request, which pins down both that the fetch happens and that nothing fetches it twice.